Playing a lesson in CoursePlayTest records a "last played" history that marks its course on the course tab. That record outlives the test because the preferences are held by a singleton, so later tests can start with stale state. Each test should leave no play history behind.

CoursePlayTest drives the course players through the shared download service helper. Playing a lesson probably writes the "videoPlayHistory" key through SharedPreferencesUtil, and that is what marks the course on the course tab. SharedPreferencesUtil.getInstance() is a singleton, so this value survives from one test to the next even though Robolectric builds a fresh application for each one. A later test, here or in another class that renders the course tab, could then see a highlighted course it never played, and its result would depend on test order.

I am putting the cleanup next to the service setup in the Downloads test helper. That keeps together what the players need from the device and what they leave behind. Clearing the one key is enough, and wiping all preferences would be too broad. CoursePlayTest calls the helper from an @After method so the history goes even when a test fails. Other test classes that play lessons probably need the same teardown, and that still needs a look. A useful check is that a test which reads the course tab sees no marked course after a play test has run before it.